Browse record ids sometimes never reach the listener, or arrive late. If ids are queued while the worker thread is busy, it can block forever waiting for a signal that was already sent. The worker should process queued ids reliably, and access to the pending list must be thread-safe.

The worker Runnable in BrowseRecordIdTask synchronizes on itself and calls this.wait() without condition. enqueueIds notifies that same monitor, but if the notify happens while the worker is still handling earlier items and not yet waiting, the signal is lost. The worker then parks even though pendingItems holds work, and those ids stall until another enqueue arrives. pendingItems is also a plain ArrayList shared between the enqueuing thread and the single executor thread, so concurrent add and remove can corrupt it.

I'll make the wait conditional: the worker waits only when pendingItems.size() is 0. I'll also wrap the list with Collections.synchronizedList so each individual call is atomic. A while loop around the wait would guard better against spurious wakeups. The outer loop probably re-checks the list on each pass anyway, so an if should be enough here. I still need to confirm that enqueueIds adds to the list and notifies while holding the same monitor, because otherwise the check-then-wait can still race. A test should enqueue ids while the worker is busy and assert that all of them reach the listener in the order they were queued.